The massage booking flow should build up a single pending order as the customer moves through it. That order holds the chosen service time, order type, project, artificer, quantity and price. OrderSubmitActivity must be able to send it complete. Today the booking pages write into the application's general order info object. The time-slot click listener should record the chosen slot and read the order type from that same pending order.

When a time slot is clicked, ServiceTimeClickListener looks up the ServiceTime from activity.timeData using selectedIndex and the clicked position. It stores getServiceTime() on activity.app.orderInfo. If the slot's status is 0, it goes either straight to OrderSubmitActivity (order type 1, set from the masseur page) or to artificer selection. MasseurBookingListener and ArtificerClickListener are switching to activity.app.orderSubmit, an OrdeSubmitEntity that holds time, orderType, project, artificer, orderNum, money and address fields. If this listener still writes the time to orderInfo and reads the order type from it, the type check reads an object the masseur page no longer sets. The chosen time would also never reach the submitted order.

The fix is to point both calls at orderSubmit. The rest of the logic stays the same, including writing the time before the status check. The application class probably needs an initialized orderSubmit field so the first click doesn't hit null. That still needs a look, as does whether OrderSubmitActivity reads from orderSubmit. A test should check that after a click orderSubmit holds the slot's service time, and that with order type 1 and status 0 OrderSubmitActivity starts.